The internet connectivity checker only notices a lost connection every 13 seconds, so users wait too long before the app reacts to going offline. The check should run every 11 seconds instead, so the no-internet response comes sooner, and the code should still describe the interval accurately.

The InternetConnectivityChecker constructor stores the Activity and the InternetConnectivityInterface, then calls a private method. That method creates a Handler and schedules a Runnable with postDelayed. Its name promises a check every 13 seconds, followed by the no-internet callback when there is no connection. I want an 11-second interval. Because the interval is written into the method name, I rename the method and its one call in the constructor together, so the name does not go stale. The method is private, so the constructor is probably its only caller, but I still need to confirm that. The delay passed to postDelayed, and any re-post inside the Runnable, also has to change to 11 seconds. Otherwise the new name would be just as wrong as the old one.

I could pull the interval out into a constant or a constructor parameter, which would stop the name from encoding a number. For now I keep the existing pattern and change as little as possible. Other files that depend on this timing probably need a look as well. A test should drive the Handler's looper with the device offline. It should check that the no-internet callback does not fire before 11 seconds and does fire at 11 seconds.